When a plan is deleted on the device from another phone, the custom plan screen still shows it in its day of the week. This happens both after pulling the day's page down to refresh and when the plan screen is opened again. The week should match what the device really holds, so removed plans disappear on refresh and on reopening. That includes the case where no plans are left, when the day must show empty.

A refresh or a fresh open of the plan screen fetches the device's alarms, and adding or changing a plan already shows up. Removal is what fails. My guess is that the answer is merged into what the screen and its local store already hold, with rows inserted or updated but never dropped. A stale plan then survives both a pull on its day's page and a reopen. The likely fix is to treat each answer as the full list for that device and replace the cached rows and the day pages with it. I would scope this to the one device rather than wiping every stored plan, so other devices' cached plans are left alone. The fully empty answer needs a look of its own, because code that returns early on "nothing came back" would keep the old rows.

The test in PlanTest should pin both paths. I'll seed an alarm 起床 at 07:00 on day 1, clear it on the device, pull day 1 and expect an empty day. Then I'll add 喝水 at 10:00 on day 2, pull and see it, clear the device again and reopen the screen, expecting day 2 to be empty. For pulling I'll add a small `pull` helper. It finds the page's parent SmartRefreshLayout, calls `autoRefresh(0)` and waits up to 5000 ms for `isRefreshing()` to turn false, so each assertion runs only after the refresh has finished.